Ad progress entries for a break with three or more ad groups start at the wrong position. Each entry currently starts at only the previous group's duration, not at the sum of all earlier groups. With groups of 10, 20 and 30, the third entry should start at 30 but gets 20. Start positions should be cumulative so that progress reporting across an ad break is correct.

In createAdProgressInfoFrom, each AdProgressInfo is built with lastGroupDuration as its start, along with index + 1 and adGroups.size(). After the entry is added, lastGroupDuration is overwritten with adGroup.getDuration(). Each entry after the first therefore starts at the length of the one group before it, not where that group actually ends. With two groups this is invisible, since 0 and 10 come out either way. The existing doc comment even describes the non-cumulative rule as intended, so I am changing the comment along with the code.

The fix is to accumulate with += so the value becomes a running total. Only groups that pass the "has ads" check reach that line, so skipped groups add nothing, which matches "previous such groups" in the comment. A test should use three groups of 10, 20 and 30 and assert starts of 0, 10 and 30. It should also include an ad-less group in the middle to confirm that group adds nothing to later starts. Callers that may have compensated for the old values probably deserve a look.